The driver app checks server responses by comparing the code against a bare 200 literal, scattered across many activities. The success code should have one named definition that every response check uses. That way the meaning is obvious where it is read, and a future change to the server's success code can be made in a single place.

In the trip list screen, two response handlers compare bean.code == 200. One follows the delete request: on success it reloads via init(), resets the title to "发布的行程" and shows imgBack again. The other follows the list load: it clears the refresh spinner on every response, then, on success only, builds a XingchengAdapter from bean.datas. The same literal appears in many other screens: the history, complaint, rating, matching and settings screens, MainActivity, and the map screen. I want one named value for it. The network package is the natural home, so each file imports Const and compares against Const.OK.

This is a pure rename of the literal, so behaviour should not change, provided Const.OK is an int equal to 200. That is worth confirming once against the definition. The two comparisons in this file are the only literal uses I'm replacing here. The map screen also needs the import if it lacks one. A useful test checks that a mocked 200 response still takes the success branch in both handlers and that other codes still take the failure path.